The Activities screen should tell the user when its live connection to the activity feed is lost. It should show a strip only while that connection is down, and let them tap to reconnect. It should take no space before the first connection event or once the feed is joined. The loading overlay should keep following the view model's loading state.

Today ActivitiesScreen imports StatusBanner from the banner package and reads isLoading from viewModel.isLoading. The view model is gaining a bannerState flow, a ConnectionEvent that is null before the first event and then Joined or Disconnected, plus a trigger to subscribe to the room again. The new strip in the connection package renders only for Disconnected and takes state, onClick and onRetryClick. I import it under the alias StatusBanner so the existing call site keeps its name. I still need to check that the arguments passed there match the new signature and feed in bannerState and the refresh action.

The loading flow now comes from viewModel.translatingFlow, matching the same switch in SavedScreen. The name is unclear to me, and I should confirm it really carries the refresh progress that LoadingOverlay expects. The pull-refresh comment still holds because refreshing stays false. A test should pin down three things. The strip is absent for null and Joined. It appears for Disconnected. Tapping it, or its refresh label, makes the view model subscribe again.